The view-binding classes, starting with GroupFragment_ViewBinding, call a binding helper through a one-letter method, Utils.a, whose meaning cannot be read from the call site. Several other binding classes do the same, and one goes through a helper class with an unclear name. This makes the bindings hard to read and check. The bindings should use the library's documented, descriptively named lookup, the one that finds a required view and casts it to the expected type. Behaviour should stay the same: every field is still bound from the same view id.

Right now the GroupFragment_ViewBinding constructor fills six fields through Utils.a. Each call passes the source view, an R.id constant, a "field '...'" description string and the expected class. The fields are recyclerViewGroup, progressBarGroup, swipeContainerGroup, frameLayoutGroup, layoutEmptyGroup and layoutEmptyGroupCreatation. The argument shape matches Butterknife's required typed lookup, but the name `a` says nothing about whether the view is required or how a failure is reported. The sibling binding classes have the same problem. BANotificationActivity_ViewBinding goes further and imports `butterknife.a.a_2` instead of `butterknife.internal.Utils`.

I'm replacing each call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are: same ids, same description strings, same classes. I could add a local wrapper named `a`, but that would keep the opaque name and add indirection. The documented method name is what readers and the library expect. GroupFragment already calls `Utils`, so its import probably needs no change, but I still need to check that it resolves to `butterknife.internal.Utils`.

The same rename has to go through the other binding classes: BAGroupActivity, BAGroupBattleActivity, BAActivitesForMeActivity and BANotificationActivity, including BANotificationActivity's import. In BAGroupActivity, viewBlackMask and viewJoinGroupHint use a three-argument form with no class. That form probably needs the untyped required lookup rather than the typed one, and I'll check how it ends up. A test should inflate the fragment layout, bind it, and assert that all six fields are non-null and of the declared types. It should also confirm that a missing id still produces an error naming the field, as before.